When a user signs in and their credential is remembered, the password goes into the app's default shared preferences exactly as typed, so anyone who can read that preferences file sees it. It should no longer be stored in readable form. Remembered sign-in must still work the same way: reading the saved credential back should give the original password, so automatic sign-in and any code using the credential keep behaving as they do now.

Right now `updateCredential` writes `credential.password` straight into the default shared preferences under `SHARED_PREFERENCE_CREDENTIAL_PASSWORD_KEY`, and `retrieveCredential` reads that string back unchanged. Email, encrypted token and expiry sit next to it. The token is already stored as an opaque value, so the password and the email are the fields kept as entered.

I want to transform the password only where it crosses the preferences boundary. That way the `Credential` model and every caller keep seeing the plain password. The project already has a `Cryptor` in core security that takes a psk and an iv, and `cryptoPsk`/`cryptoIv` are available from the apiclient SOAP resources. Reusing them avoids a second scheme and adds no new storage key. I will encrypt in `updateCredential` and decrypt in `retrieveCredential`, building a `Cryptor` at each call. The cost is small, and that is simpler than keeping shared state in this file.

`decrypt` returns a nullable result, so I fall back to an empty string, in line with how a missing value is handled today. A password saved before this change is still plain text. Decrypting it probably fails and yields an empty password, so that user may have to sign in again. I still need to check how `Cryptor` reacts to input it can't decrypt, and to the empty-string default when nothing is stored. The test should pin two things. First, after sign-in, `retrieveCredential` returns the same email and password pair as before. Second, the plain password appears nowhere among the raw values in the default shared preferences. The sign-in test already checks the first, so I add an assertion for the second.